When a barcode lookup fails, the failure broadcast does not include the scanned code. So the scan screen cannot give the code back to the list, and the user loses it. The failure result should carry the scanned code, so the list can still add it as a scanned item.

BarcodeRequest remembers the "upc" parameter in its barcode field. Today only the success broadcast puts it into the intent. The failure branch sets "result" to "failure" and forwards the exception message and type, but not the code. The scanner activity's receiver reads intent.getStringExtra("barcode") and returns it as "upc" in its failure result. On failure that read comes back null, so the list has nothing to add. The fix is to put barcode on the intent in the failure branch too, next to "result". I will also update the field's comment, which speaks only of the success broadcast.

I am not making the activity keep its own copy of the code. The request already owns the value, and one broadcast extra serves every listener. One edge case: barcode starts as "" but can be null when params has no "upc", so the extra can be null as well. A test should build a failed response and check that the failure intent carries the same barcode as the request parameter.